Two bugs in CartItem's builder. Building a cart item from an itemization that has read-only display details but no item crashes with a null dereference. Calling unsafeSelectedVariation leaves the old variation selected. Both lead to crashes or wrong cart contents. Missing item data should simply leave the item id unset, and the passed variation, even null, should take effect.

When the builder copies from an Itemization, it checks that read_only_display_details is non-null and then reads read_only_display_details.item.cogs_object_id directly. If details are present but item is null, this throws. I am adding a null check on item to the same condition, so the itemId call is skipped and itemId keeps whatever value the builder already has. I am not substituting a default id.

unsafeSelectedVariation is documented as only clearing variablePrice and never assigning the field. Callers reasonably expect it to set the variation, including to null, which is why it is the "unsafe" form. I am storing the argument before the variablePrice logic and updating the javadoc. I still need to check whether any caller depends on the old keep-previous behavior.

Tests should cover three cases. An itemization with details but a null item builds without throwing. unsafeSelectedVariation(null) clears both the variation and variablePrice. A variable-priced variation is stored and keeps variablePrice.